The paint code in the game-level rendering uses bare integers such as 68, 72 and 17 as the anchor argument to the bitmap-font text calls (`drawChars`, `drawWrapped`). These values are hard to read, because nobody can tell at a glance whether a soft-key label is left- or right-aligned or whether a heading is centred. The same numbers also appear in other screens. I want every anchor spelled out with the standard MIDP `Graphics` anchor names. Rendering must stay exactly the same: the same positions, the same alignment, and no visual change on any screen.

Right now the level's paint switch draws its text through `SceneRenderer.ssfResources[n].drawChars` and `drawWrapped`, and it passes the anchor as a literal int. The states 16, 17/9, 18/19, 20, 15 and 22 all place a left soft-key label at (2, 206) with 68. States 16, 18/19, 20, 15 and 21 also place a right label at (206, 206) with 72. State 16 draws the level title at (2, 194) with 68 as well. State 21 draws a centred heading at (104, 11) with 17, and it passes 17 again to `drawWrapped` for the help body. The numbers work, but they hide what the code means. Someone reading 72 beside 68 has no way to tell they mirror each other unless they already know the MIDP bit values.

This is a readability problem, not a behaviour bug. I decode each literal against the `javax.microedition.lcdui.Graphics` constants. 68 is BASELINE (64) plus LEFT (4). 72 is BASELINE plus RIGHT (8). 17 is TOP (16) plus HCENTER (1). So the replacements are `Graphics.BASELINE | Graphics.LEFT`, `Graphics.BASELINE | Graphics.RIGHT` and `Graphics.TOP | Graphics.HCENTER`. These are compile-time constants, so the OR folds to the same int and the call sites receive identical values. This also reads correctly against the layout. The left label sits at x=2 and the right one at x=206, mirrored inside what is probably a 208-wide area given the `fillTiles(graphics, 0, 0, 208, 208)` call. The centred heading sits at x=104, the midpoint.

I considered adding my own named constants, such as a `SOFTKEY_LEFT` field in `SceneRenderer`. I prefer the platform names. Anyone who knows MIDP already recognises them, they introduce nothing new to maintain, and they show the real contract if `drawChars` treats the anchor the way `Graphics.drawString` does. I still need to check how `drawChars` interprets the flags internally. If it only tests specific bits, the values are still the same, so nothing changes either way.

A few things need care. The `drawWrapped` call has a long argument list: position, width 204, height 163, the anchor, `textBoxLine`, 7 and the colour 11297560. I must replace only the anchor slot and leave the 7 and the colour untouched, because those are not anchors. The same applies to `setColor(11297560)` and the `fillRoundRect` radii of 10. I also must not touch the x/y coordinates. The file has to resolve `Graphics`. The paint method already receives a `graphics` parameter that is probably typed `Graphics`, so the import is likely there, but I should confirm it.

The same literals appear elsewhere, and I'll convert them in the same pass so the codebase reads consistently. That covers the soft-key labels and centred trophy text in `MenuScreen`, the soft keys in `TitleScreen`, and the sprite draws in `Bomb` that pass 3, which is `Graphics.HCENTER | Graphics.VCENTER`. The `Game` class has a related cleanup: its font construction uses raw 0x00 and 0x01, which map to `Font.FACE_SYSTEM` and `Font.STYLE_BOLD`. It also has a few statements whose results are discarded, three bare `System.currentTimeMillis()` calls and an unused `new StringBuffer(32)`, and these can go.

For verification, a test can assert that each symbolic combination equals the literal it replaces: 68, 72, 17 and 3. That pins the no-behaviour-change guarantee at compile time. Beyond that, a visual check of the level states is enough: the title and soft keys during play, pause, game over, the help box in state 21 and the menu overlay in state 20. The left label should still hug x=2, the right label should end at x=206, and the heading should stay centred.